The view lookups in the change-password screen and the other activities and adapters wrap every findViewById result in an explicit cast to TextView, EditText and so on. These casts are redundant noise that the IDE flags. Strip them so the setup code reads cleanly, keeping behaviour unchanged.

In ChangePasswordActivity the fields tv_phone, ed_pswTwo, ed_code and tv_getCode are each assigned from findViewById with an explicit (TextView) or (EditText) cast. Recent SDK versions make findViewById generic, so the return type is inferred from the field being assigned and the cast adds nothing. The same pattern runs through the other activities, the adapters' ViewHolder constructors (itemView.findViewById) and the fragments' findView helper, so I am cleaning them up together. A fragment's findView only works without a cast if it is generic too. That probably holds, since the same cleanup drops casts on it, but I should confirm it.

Behaviour must not change. A wrong layout id would still fail with a ClassCastException at the assignment, just as before. The unchecked getUserBean().getPhone() call stays as it is, and so does the click listener. The project's compile SDK must be recent enough for the generic signature. A compile check is the real test here. Beyond that, the screen just needs to inflate and show the phone number as before.